The preview thumbnail loader can hang forever when anything goes wrong. If one sprite image fails to download, or a downloaded file cannot be decoded into a bitmap, the background check that assembles the preview tiles keeps re-posting itself every 100 ms and never gives up. The preview is never marked as ready, and the loop keeps running for nothing. The task map is also touched from more than one thread without coordination. Wanted: a failed image should end the preparation cleanly, leaving the preview not prepared, while successful loads behave exactly as they do now.

Right now each image URL in `mImageDataBean.mImageMap` is downloaded to a file. On success a `MyHandleImageTask` is started on the IO executor and put into `mImageTaskMap` under its key. `mDectectTask` polls on the IO thread. It waits until the map holds as many entries as `mImageMap`, then until every task has `isLoadDone`. After that it sorts the map, collects all tile bitmaps and compares the count with `width_piece * height_piece * image_num`. On a match it caches the list and sets `isPrepared`. In every other case it re-posts itself after 100 ms.

That design gives two ways to loop forever. A failed download never puts anything in the map, so the size check never passes. A decode failure is just as bad: `BitmapFactory.decodeStream` returns null instead of throwing, and `split` then gets a null bitmap. Either it throws something the `IOException` catch misses, or it leaves `isLoadDone` false. In both cases the "all done" check never becomes true. A third case also hangs: every task loads, but the tile count is wrong. The loop re-posts anyway, and the next pass adds the same tiles to `mBitmaps` again.

The core problem is that "finished" and "succeeded" are the same flag. I'll split them. A new `isFinished` gets set in the `finally` of the handling task, whatever the outcome, while `isLoadDone` keeps meaning success. A null decode result becomes an explicit `IOException`, so it goes down the same failure path. For a failed download I'll override `onLoadFailed` and store a placeholder task with a null file that is already finished and not loaded. That keeps the count in step with `mImageMap` without a separate failure counter. The detect loop then waits on `isFinished`. Once everything is finished and the tile count still doesn't match, it clears the bitmaps and the map and returns without re-posting, so preparation ends with `isPrepared` false. I considered giving the loop a timeout instead, but that only hides the hang, and it still can't tell a slow image from a dead one.

On threading: the download callbacks probably run on the main thread. The detect task runs on the IO thread and also reassigns `mImageTaskMap` with the sorted copy. A plain `LinkedHashMap` can't take that. I'll add a dedicated `mTaskMapLock` and take it for the puts, for the clear in the release path, and for the whole check-and-collect block in `run`. I'm not reusing `mLock`, because I don't want to tangle this with whatever that lock already guards. The flags written on the IO executor and read elsewhere become `volatile`: `isLoadDone`, `isFinished`, and `isPrepared`.

One loose end is `parseParams`. A `JSONException` partway through can leave `mImageMap` half built, so I'll reset it to null on failure. Then a half-parsed map can't look like a valid target count. Whether every caller checks `mImageMap` for null before starting downloads or the detect task still needs a look, since `run` dereferences it directly.

Tests should cover these cases. When every image downloads and decodes, `isPrepared` becomes true and the cached list has exactly `width_piece * height_piece * image_num` tiles, in sorted key order. A single failed download ends the polling with `isPrepared` false and an empty task map. A file that decodes to null behaves the same way. A tile-count mismatch stops the loop instead of collecting the tiles again. Releasing while downloads are still running must not throw a concurrent-modification error.